The identifier that every backend request carries is called the "organisation id" in `DeviceInfo` and in the request builder, but it is really the user's PIN. Real organisation ids come from `getKvpId`, so the two are easy to confuse. The value should be named for what it is everywhere it is read and sent, with no change in what goes over the wire.

Right now this fragment stores `DeviceInfo.getOrganisationId()` in `processId` when the view is created. It passes that value through `setOrganisationId` for the payment-method process in `onProcessFinished`. It reads the same getter again at click time for `web.CheckUserCompletedProcess`. Yet `PaymentResultFragment` already falls back to this getter for a variable named `pin`. Payloads such as `selectedOrganisationId` and `orgId` are built from `DeviceInfo.getKvpId()`. So "organisation id" is a misnomer, and a reader could easily send the wrong value to the wrong field.

I am renaming the accessor to `getPin` and the builder method to `setPin`, rather than adding an alias next to the old names. An alias would leave both spellings in use and keep the confusion alive. That means every call site has to move at once: the coupon, abo, logpay, PayPal, update and message-center callers, plus `MhpStatusFragment`, `PaymentMethodsFragment`, `RequestFactory` and `PaymentResultFragment`. The timing of the two reads in this fragment stays as it is. `processId` is still captured once per view, and the click handler still reads fresh.

A test should pin down that each request probably still carries the same value in the same request field as before. Only the names change.